Strays never appear in the world. The Frostburn update sets up polar bears and husks, but nothing makes strays spawn naturally. They should spawn as monsters on the snowy biomes the polar bears use, at night and in the open, to match the 1.10 behaviour.

Right now the init method registers the Frostburn mob entities and adds natural spawns for the polar bear, as a creature in BiomeGenBase.field_76774_n, field_76775_o and field_76776_l, and for the husk, as a monster with weight 80 and group size 4 to 4 in field_76769_d. The stray entity class already exists, but it has no spawn entry, so the world never produces one. I will add an EntityRegistry.addSpawn for EntityFrostburnStray under EnumCreatureType.monster. I am mirroring the husk's 80, 4, 4 and limiting it to field_76774_n and field_76775_o, the two biomes the polar bear shares that are probably ice plains and ice mountains. I am not adding field_76776_l, which is probably frozen ocean. The stray's registerModEntity call and its darkness and roof conditions probably sit in other code, and I should confirm them there.

The test should put the player on the nearest "Ice Plains" at night and expect strays to appear in the open within the tick budget. Under a roof, no stray should spawn even though plain monsters could stand there. By day, no stray should spawn.